The air ticket city picker popup needs its hot cities, its recently chosen cities and a way to record a chosen city. Today the departure-city data access has no entry points shaped for that popup. Without them the flight search cannot show or remember cities consistently.

DepartCityDao already has what the flight city popup needs, but not in the form the popup asks for. queryCitiesByHot handles hot cities, getRecentHistory takes a limit and a sourcePageType, and saveHistory records a pick. The popup calls in with its own parameters: an isHot value plus a tripType, and a sourcePageType plus a returnTrip flag. I don't want to change the existing signatures, since other callers probably depend on them. So I'm adding thin methods that forward to the existing queries.

tripType only changes the popup's look, so getHotCities ignores it and passes false as the second argument to queryCitiesByHot. Outbound and return legs share one history, so getRecentCities ignores returnTrip and asks getRecentHistory for at most 6 entries. saveRecentCity forwards the FlyDepartCitySortVo to saveHistory. I still need to check the popup callers against these names. A test should show that both trip types and both returnTrip values give the same results, and that the recent list never goes past 6.